The file uploader leaks file handles. Its read methods (readImage, getByteList, getByteArray) open input streams and never close them. The write methods only close their stream when every write succeeds. On a long-running server this exhausts descriptors. Also, readImage on a missing file should cleanly give back null. Every read and write should release the file it opened.

Today readImage opens a FileInputStream into a local variable and never closes it. getByteList and getByteArray loop over read() and then drop the stream. The write paths call flush and close only after the loop, so an IOException, or the NullPointerException from a null Byte element, skips the close. For readImage I'll use try-with-resources, since the stream is created right there. For the other methods I'll wrap the existing loops in try/finally with close in the finally. Restructuring them more heavily isn't needed, because the stream variable already exists before the loop. In readImage's FileNotFoundException branch I'll return null explicitly, so a missing file clearly yields null. ConfigurationPool has the same unclosed-stream pattern in its property loading and gets try-with-resources too. Its substring on a missing '-' also needs a guard.

In the test, the existing size-limit case also asserts that readImage on a not-yet-written path returns null. A new test counts entries in /proc/self/fd before and after readImage, getByteList and getByteArray, and expects no change. It is skipped with assumeTrue where that directory doesn't exist. One warm-up getByteList call comes before the baseline count, so lazily opened descriptors aren't miscounted.